The JSON mapper for the recurrence request (EWS_RECURRENCE_REQ) calls parser and generator methods by short, unclear names such as w, I0, d1, u, s0, a1, h1 and d0. These are probably not members of the standard Jackson JsonParser and JsonGenerator, so the mapper cannot be read against the library's documentation and likely fails to build or link with plain jackson-core. The sibling request mappers have the same problem. The mapper should use the library's public API while keeping its parse and serialize behaviour exactly as it is, so the recurrence request still round-trips unchanged.

The mapper follows the usual pattern. parse creates a fresh EWS_RECURRENCE_REQ and advances the parser once if no token is current. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips any children. parseField matches seven keys (DATE, DAY, ENDDATE, ENDTYPE, MONTH, STARTDATE, TYPE) and reads each as a string, defaulting to null. serialize optionally opens an object, writes each non-null field as a string field, and optionally closes it. The logic is fine. The problem is that every call into the parser and generator goes through short names whose meaning can only be inferred from where they sit.

From that position the mapping is clear. w is the current-token getter, I0 advances, d1 skips children, u reads the current field name, and s0(null) reads the value as a string with a default. a1 and d0 open and close an object, and h1(name, value) writes a string field. I plan to replace each one with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject and writeStringField. Those are the Jackson names the parse and serialize contract is written in. Newer Jackson versions probably prefer currentToken and currentName, but the older getters are still available there and also work on older releases. That is the wider choice, so I use them.

The code hints at another route: keep the short names and provide a wrapper or subclass of the parser and generator that exposes them. I reject that. It would add an indirection layer in every mapper just to preserve names nobody can read. It would also have to wrap whatever parser the caller passes in. Calling the library API directly removes the question entirely.

The risk is an accidental change in behaviour, so I map each call one-to-one and change nothing else. Non-object input, such as a bare string, an array or JSON null, must still return null, not an instance with default values. A parser that has not started must still be advanced first. An unknown key whose value is a nested object or array must still be skipped through skipChildren so the loop stays aligned. getValueAsString(null) still yields null for a JSON null value and for non-scalar values. On output, empty strings are still written and only null fields are omitted. As the existing comment says, a fresh instance writes all seven keys with empty values. The writeStartAndEnd=false path must still emit only the fields.

The same substitution applies in the sibling mappers that use the same pattern: EWS_CALLIST_L001_REQ, EWS_NO_END_DATE_RECURRENCE, EWS_SEARCHCONTACT_L001_REQ, and probably others. They should all change together so the codebase does not end up in a mixed state. I also need to check that nothing else in the project still calls the short names, for example helper code or other generated mappers, and that the Jackson version on the classpath really provides the methods I am switching to.

A test should pin down several behaviours. Parsing a full object fills all seven fields. Parsing a non-object returns null. Unknown keys, including ones with nested objects, are ignored without losing the fields that follow. Serializing a fresh instance produces all seven keys with empty strings. A field set to null is left out. Serializing with writeStartAndEnd false writes fields without braces. A serialize-then-parse round trip returns equal field values.